The coupon-expiry handling and the score-record type popup reach into their list adapters through an opaque field `n` and single-letter methods such as `E`. Other parts of the app are moving to the adapter's readable public API, `getData()`, `removeAt`, `setList`. This listener still uses the old names, so it does not line up with those parts and is hard to follow. Both paths should read and change the adapter's list through the named accessors. What the user sees must not change: expired coupons still disappear, the empty view still appears, and popup selection still toggles.

Right now this listener handles these two cases among others, since the coupon pass here repeats one from type 0. In the coupon case, when a countdown ends, it walks `couponSelectListener1.fragment.adapter.n` to find the entry whose id matches `id3`. It calls `E(i)` on that entry and stops. If `n` is then empty, it sets an empty view with "暂无优惠券". In the score-record popup case, it reads `isSelected` of entry `i` from `scoreRecordPopAdapter.n` and clears every entry. It then sets entry `i` to the opposite of its old state and passes either "全部" or the 1-based index with that entry's `getDesc()`. The only issue is that the adapter is reached through `n` and `E`, which tell a reader nothing. Related files are switching the same access to `getData()`, `removeAt`, and `setList`.

I am swapping names one for one: `n` becomes `getData()` and `E(i)` becomes `removeAt(i)`. I am leaving the logic alone on purpose. The match loop still compares `String.valueOf(thisId2)` with `id3` and stops at the first match. The size check still runs after the loop, even when nothing matched. The popup still reads the old selection before clearing. I probably need to confirm that `getData()` returns the adapter's live backing list and not a copy. The `for` loop over it, and the writes through `setSelected`, depend on changing the real entries. I also need to confirm that `removeAt` behaves the same as `E` did: it removes the entry from the data and notifies the adapter for that one position.

A test should cover three things. First, an expired coupon with a matching id is removed from `getData()`. Second, the empty view appears only when the list becomes empty, and an id with no match leaves the list unchanged. Third, in the popup, tapping a selected entry clears all selections and reports null with "全部". Tapping an unselected entry at position 0 selects only that entry and reports "1" along with its desc.